Quest has a few small readability problems that static analysis flags and that make the code harder to read. In the activity-task popup setup, a local variable has an uninformative name. isSpecialQuest stores its result in a local variable only to return it. hasSpecialIntroPopUp casts the asset lookup to a type before a null check that does not need it. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Quest has three spots that are noisy but not wrong. Where the description popup is built, the PopupDescPopup instance sits in a local named `up`, which tells a reader nothing. I'll rename it to `popupDescPopup`. The setX(0) and setY(0) calls on the popup and the addActor call on socialWidget stay the same. isSpecialQuest assigns a boolean to a local of the same name and returns it on the next line. Returning the expression directly reads better. The three getSpecialTime checks are still or-ed, each with `> 0`, so the result doesn't change. hasSpecialIntroPopUp casts `AssetHelper.getInstance(PopupDefinition.class, id)` to PopupDefinition only to compare it with null. The cast adds nothing to a null test. Dropping it should be fine, but I still need to confirm getInstance's signature compiles without the cast.

This goes with similar cleanups in AssetStateTask and QuestTask: an inlined temporary, a rename from `assets` to `actors`, and redundant `(List<QuestTask>)` casts removed. It is pure refactoring, so there is no new logic to test. The goal for tests is that nothing moves. isSpecialQuest should still be false when all three special times are zero and true when any one is positive. hasSpecialIntroPopUp should still be true when a PopupDefinition exists for the quest id and false when none does. The description popup should still be added only when the description is neither null nor empty.